The App class has a static initializer block that builds two image URL strings, for 10x10 and 80x80 thumbnails, and stores them in local variables that are thrown away. It does no useful work, confuses readers and may trigger warnings. It should go, with the real URL fields unchanged.

Between the public static URL fields in App there is a static block that concatenates baseUrl with "/imgrs.aspx?w=10&h=10&img=" and "/imgrs.aspx?w=80&h=80&img=". The results go into the locals imageUrl10 and imageUrl80, which vanish when the block ends. Nothing can read them, so the block is dead code. It is probably the leftover of fields that were demoted or meant to be removed. Its only effect is two string concatenations at class load, and baseUrl is already read by the neighbouring field initializers, so dropping it changes nothing observable.

I could promote the locals to public static fields, but nothing can be referencing them today, so that would add unused API. Deleting the block is the honest fix. imageUrl150, uploadThumbUrl, uploadIcon80Url and uploadIcon45Url stay as they are. No other file needs to change, and there is no behaviour to test beyond the project still compiling.